Uploading images leaks file handles: the stream opened on each picture during Base64 encoding is never closed. Also, a list entry with no image path is not bound at all, so it probably shows a stale picture. Both should behave cleanly.

In encodeBase64 the BufferedInputStream over a FileInputStream is opened inside a plain try and, as far as I can tell, is never closed on any path. Each encoded image leaves a descriptor open until garbage collection, and repeated uploads make that worse. Adding a finally block with a null check would work, but declaring the stream as a try-with-resources resource closes it on normal exit and on exceptions alike. The existing catch handling and the buffered read loop can stay as they are.

Separately, onActivityResult still adds a null imagePath to uploadingImageList. I am changing ImageListAapter so a null entry is shown with no image, instead of being skipped during binding, which probably leaves a recycled row showing an old picture. The comment next to the add call has to say this. A test should confirm the stream is closed after encoding, including when reading throws, and that a null entry shows an empty image view.